The global search view interface and its fragment use method names that say the wrong thing. `showUsers` shows search options. `showGroups` shows results. `showSpinner` clears the search field's focus. `setRefreshing` toggles the content view. `getSettings` returns a coroutine scope. `setSearchEnabled` stores an MS authentication flag. The interface's doc comment even calls it the contacts screen.

Anyone reading the presenter has to open the fragment to learn what each call does, and that makes mistakes likely. I want every method named for what it actually does, with no change in behaviour.

The fragment implements GlobalSearchView, and almost none of its overrides match their names. `showUsers` fills `searchOptionsAdapter` with `FilterOption`s. `showGroups` fills `searchResultsAdapter` with `SearchItem`s. `showMessage(scope, query)` writes a "scope: query" string into the search view with the listener detached. `showStatus(resId, query)` stores `resId` in `filter` and forwards `getString(resId)` to `showMessage`. `clearList` swaps the list to the results adapter, and `showSpinner` only calls `searchView.clearFocus()`. `setVisible` toggles `listView` and `setRefreshing` toggles `contentView`. `getSettings` hands back `lifecycleScope`. `setSearchEnabled` just assigns `isMsAuthenticationCancel`.

The interface's names fit a different screen. Its KDoc still says "contacts screen", and `showStatus` declares parameters called `presenceColorId` and `status`. In the presenter this reads badly. `resetSearch` calls `setVisible(false)` and `setRefreshing(false)`, and nothing there tells me that one hides the list and the other hides the whole content area. `onPrimaryAction` calls `setSearchEnabled(true)`, although nothing gets enabled.

I'll rename each method after what the fragment does:

- `showSearchOptions` and `showSearchResults` for the two adapters.
- `showQuery(scope, query)` and `showScopedQuery(scopeNameResId, query)` for the text writers.
- `showResultsList` for the adapter swap.
- `clearSearchFocus` for the focus call.
- `setListVisible` and `setContentVisible` for the two views.
- `getViewScope` for the coroutine scope.
- `setMsAuthenticationCancelled(cancelled)` for the flag.

I'll also update the KDoc, and the comment in `onQueryTextChange` that refers to the prefix "written by showMessage". I considered keeping the old names and adding comments, or adding the new names as deprecated aliases. Both would leave the misleading calls in the presenter. The interface is small and has only the presenter as a caller I know of, so a straight rename of both sides is cleaner. `getActivity2` and `hideProgress2` have unclear names too, but I'm leaving them alone to keep this change narrow.

This is meant to change no behaviour, so every presenter call site has to map one-to-one:

- In the query-change path, the former `setRefreshing(true)` / `setVisible(true)` pair becomes `setContentVisible(true)` / `setListVisible(true)`. Swapping those two would silently break visibility.
- The fragment's override of `getViewScope` keeps the narrower `LifecycleCoroutineScope` return type against the interface's `CoroutineScope`, as before.
- The existing presenter comment about turning on "refreshing and visibility" is now a bit stale and could be reworded.

One thing the rename exposes is that `onPrimaryAction` sets `msAuthenticated = true` and then passes `true` to what is now `setMsAuthenticationCancelled`. I'm keeping the value as it is, because this is a pure rename. The meaning of that flag on the success path still needs a separate look, since the new name makes the mismatch obvious.

Anything else that implements GlobalSearchView, probably test fakes or mocks, has to be updated, or it will fail to compile. Tests should pin down the presenter's calls under the new names:

- `resetSearch` with `clearQuery` calls `showQuery("", "")`, then `setListVisible(false)` and `setContentVisible(false)`.
- A scope option calls `showScopedQuery` with the option's `nameResId` before `setListVisible(false)` and `setLoading(true)`.
- The first non-empty query makes both visibility calls with `true`.
- `onPrimaryAction` still passes `true` to `setMsAuthenticationCancelled`.

On the fragment side, a test should check that `showScopedQuery` still stores the resource id in `filter`, so that restoring the saved state keeps working.